The app-version check flow catches every exception, including ones thrown by whoever collects it. If a collector fails, or stops early with operators like `first()`, the flow tries to emit again and breaks Kotlin's flow exception-transparency rule. Only parsing or decision failures should fall back to NoUpdateNeeded.

Right now every `emit` call sits inside the `try` block, and the `catch (t: Exception)` calls `emit(AppUpdateStatus.NoUpdateNeeded)`. `emit` runs the downstream collector's code, so any exception the collector throws lands in that catch. This includes the abort signal used by operators such as `first()` and `take`, and cancellation. The catch then emits a second time from a flow that has already failed. Kotlin's flow machinery probably reports this as an exception-transparency violation (an IllegalStateException) instead of letting the real error propagate.

My fix is to make the `try` an expression that only picks the status and writes `isAppVersionSupported`, then call `emit(status)` once after it. I considered narrowing the catch or rethrowing CancellationException, but that still wraps collector code in a handler and is easy to get wrong. The `getAppVersion()` call stays before the `try` as it is now, while reading the body with `string()` and parsing the JSON stay inside it. So a body or parse failure still yields NoUpdateNeeded and leaves the supported flag at its previous value, as the existing comment intends.

Tests should pin down three things. A collector that throws should see its own exception propagate. `first()` on the flow should return the status without errors. Malformed JSON should emit NoUpdateNeeded and leave the preference untouched.